When the gateway answers a request with HTTP 406, the client drops its session, does a new handshake and sends the request again. If the resent request also gets 406, the same thing happens again, with no limit. The caller never hears back and the client can keep looping against the server. A request should be renewed and resent only once. A second 406 should reach the caller's error callback. Separately, the session id and seed can be seen out of step while a new session is being applied, so a request may be built or decrypted with a mismatched pair.

Today the `IResponseHandler` set up for each request treats 406 in two places: in `onError`, and in `onSuccess` when a response that arrived as success still carries an error status. Both do the same thing. They set `sessionId` to null and call `addRequest(request, appId, method, 0, tag, callback)`. Nothing records that this request has been through that once already. A server that keeps answering 406 therefore causes an endless cycle of handshake and resend, and the callback is never called. Timeouts and other errors go straight to `doTimeOutBack` or `doErrorBack`, so only 406 has this problem.

The retry count cannot carry this information, because the 406 path deliberately re-enters with retries set to 0. I could add a parameter through `addRequest` and `startRequst`, but that touches every caller. Instead I will keep a set of requests that have already been renewed once. It is keyed by object identity, because `IRequest` implementations might override `equals`, and two distinct requests that compare equal must not share a budget. Callbacks may run on different threads, so the set is wrapped with `Collections.synchronizedSet`. A small helper does the work. If `add` succeeds, it nulls `sessionId` and resends as today. Otherwise it removes the entry and calls `doErrorBack` with the 406 response. Both 406 branches call this helper.

The entry must not outlive the request. Every other terminal path has to remove it, or the set grows and a later resubmission of the same object would lose its renewal. Those paths are a non-406 error in either branch, a real success, and a timeout. If a request never gets any callback, its entry would stay. That probably cannot happen once timeouts are reported, but it is worth a check. If the same request object is in flight twice at once, the two sends share one renewal. That seems acceptable.

The second problem is the pair `sessionId` and `SEED`. The handshake's `onSuccess` writes them one after the other. So does the code just after the session call, which applies the returned `SessionInfo`. Meanwhile `startRequst` builds the body through `getBody` and the headers through `getHeads`, and `decrypt` passes both fields to `OpenSDKCrypto.decrypt`. All of this runs without coordination, so a reader can see a new id with an old seed. I will add one static lock object. The paired writes, the body-and-header build, and the decrypt call will all go through it, so each sees a consistent pair. `LOCK_RUNNING` already exists, but it guards a single running handshake and is probably held for longer. Reusing it would serialize ordinary requests behind the handshake, so a separate, narrow lock fits better.

The null write in the retry helper stays outside the new lock. It only marks that a fresh session is needed before the resend. The empty-seed and empty-id checks after each paired write keep their current behaviour.

The test should use the stub gateway. It first gets a successful timestamp call, then expires the sessions so the next call fails with 406. It also arranges for the next `servertime/now` to fail with 406, so the resend after renewal fails as well. The call should then end with outcome "error" rather than hanging, and the endpoint should be hit exactly two more times. That shows one renewal and one resend and no third attempt. The existing single-renewal test, which expects one extra handshake and two hits, should still pass.